Several table setups in the expense screens, including the employee expense settlement list and the slip and slip-pattern search dialogs, pass column alignment to `addColumn` as bare numbers such as 0 and 4. A reader cannot tell that these mean centered dates and right-aligned amounts without looking up the values, and a wrong number is easy to miss in review. The alignment should be written so its meaning is clear at the call site. The columns must look exactly as they do today: dates and status columns centered, money columns right-aligned, and visibility unchanged.

In the settlement viewer's column setup, the fourth argument to `tblList.addColumn` is probably the cell's horizontal alignment. The payment date, settlement status, update division, slip date and advance-payment slip date columns pass 0. The expense, offset, settlement, input and payment amount columns pass 4. These numbers match Swing's own `SwingConstants.CENTER` (0) and `SwingConstants.RIGHT` (4), which is almost certainly where they came from. Nothing is broken. The problem is that the meaning sits in memorised integers, so the call sites are hard to read and a typo such as 2 for 4 would silently mis-align a column.

I will use the standard `SwingConstants` names rather than defining constants in the table class or in this viewer. They already exist, every Swing developer knows them, and their values are the same integers. Behaviour therefore cannot change, and no table code needs to be touched. A project-specific enum or wrapper would mean changing the `addColumn` signature and every caller for no real gain.

Some details must stay as they are. `SWK_SIHA_DATE` also takes a trailing boolean, `condition.isSortEmp()`, and that has to remain. The employee code and name columns pass `!condition.isSortEmp()` with no alignment argument, and the slip number and invoice number columns take only three arguments. Those calls keep the default alignment and I leave them alone. I swap only the literal 0 or 4 for its named equivalent and change nothing else.

The same literals appear in `EPSlipSearchDialog` and `EPSlipPatternSearchDialog` for slip date, input date, payment date and update division. Those get the same treatment so the screens stay consistent, and each needs an import of `javax.swing.SwingConstants`. This viewer probably needs that import too, which I still have to confirm. It is also worth checking whether any other `addColumn` callers in the project still pass bare alignment numbers. Since the values are identical, the useful check is a regression one. After the change, the date and status columns should still render centered and the amount columns right-aligned. Column widths and the sort-by-employee visibility switch should behave as before. A quick look at the settlement list with sorting by employee both on and off covers the conditional columns.